The registration screen's code uses names that say the wrong thing. The field holding the push-notification token read from preferences is called a device ID. That is confusing because the registration request also sends a real device ID under "device_id". The local directory for the saved logo is named as if it were on the SD card, but it points into the app's private files directory. The three permission-check results carry numbered, meaningless names. I want these renamed to match what they hold, with no change in behaviour, so that the code is easier to read.

In the registration activity, a field named deviceID is filled from staffPreference.getString("token", "") in two places. One is the broadcast receiver when the "registration" action arrives. The other is just before the register_member request is built. That value goes into the JSON under "notification_code". The same JSON carries "device_id" from Utils.GetDeviceID. So a reader who sees deviceID next to device_id will assume the two are the same thing when they are not. The field really holds the push token, so I'll call it notificationToken. I'm leaving the preference key "token" and the JSON keys exactly as they are, because the server contract and stored preferences depend on them.

The local variable mediaStorageDirSdCard is assigned new File(getFilesDir(), "SocMem"). The inline comment says that is where Utils.SaveImages writes. That is internal storage, so "SdCard" in the name is wrong. I'll rename it to mediaStorageDir. The logo check still builds Sync_Data.Logo_Path + ".png" under that directory. The nearby sdCardPath local is computed from Environment.getExternalStorageDirectory(), and I'm not touching it here. Whether anything still reads it needs a separate look.

In checkAndroidRuntimePermission, perms, perms1 and perms2 hold the results for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll name them phoneStatePerm, writeStoragePerm and readStoragePerm. Each comparison against PackageManager.PERMISSION_GRANTED stays as it is. So do the order of additions to the permissions list and the setting of isrequestpermission.

I considered going further. I could drop the redundant read of "token" before building the request, since the receiver already sets it. I could also rename the "Device Id" log label, or restructure the permission code. I'm not doing any of that. The point is a rename with identical behaviour, and the second read also covers the case where the broadcast never fired in this activity's lifetime. The log label is only diagnostic text.

deviceID is a package-private field, not private. So before renaming I need to search the package for any other class that reads or writes it. Any such use would have to follow the rename or it won't compile. The four local variables are confined to their methods. This fits a wider naming pass elsewhere in the codebase. In GCMIntentService, msg_str becomes title and applogout becomes msgId. Utils and General_AsyncTask replace the literal 0 with Context.MODE_PRIVATE. Isconnected uses the TYPE_MOBILE and TYPE_WIFI constants. DatabaseHandler uses VERSION_CODES.JELLY_BEAN. None of these touch this activity's logic.

Since behaviour shouldn't move at all, a test should pin the observable outputs. The register_member payload must still carry "notification_code" equal to the stored "token" preference, and "device_id" equal to Utils.GetDeviceID's result. The permission request must still ask for exactly the ungranted subset of the three permissions, in the same order. The logo lookup must still resolve to the SocMem directory under getFilesDir(). A clean build confirms that no external reference to the old field name remains.